Message and builder classes declare that they implement the app-local ProtoBuilder interface rather than protobuf-lite's own MessageLiteOrBuilder contract. Both generated messages such as SectionItem and hand-written builders should advertise the standard protobuf type, so callers can rely on the library interface.

Today SectionItem extends GeneratedMessageLite and implements app.core.ProtoBuilder. The same pattern repeats across many builders in app.core and in other generated messages such as PageHeader and EsReachability$Reachability. ProtoBuilder is a project-local marker. Protobuf-lite already has com.google.protobuf.MessageLiteOrBuilder, which is the natural shared supertype for a message and its builder. So I want every one of these classes to implement the library interface and import it in place of ProtoBuilder. Keeping ProtoBuilder would tie callers to a local type that duplicates the standard one.

The interface swap has to be made in every class that used ProtoBuilder, not just this one. Any code that takes a ProtoBuilder parameter, casts to it, or checks instanceof against it still needs a look and should probably move to MessageLiteOrBuilder. Once nothing refers to ProtoBuilder, it can probably be deleted. A test should check that SectionItem and the builders are instances of MessageLiteOrBuilder and that the field-number constants and parsing behaviour stay the same.